ErrorManager is imported from several different packages across the codebase (errors, db, app.error). Call sites of ResultWrapper.GenericError also disagree on the argument name. Both should be consolidated onto one canonical ErrorManager location and one consistent error field name, so the code compiles and reads uniformly.

SafeApiCaller imports ErrorManager from errors. Other classes pull it from db or app.error, so there is no single home for it. When it catches an exception, safeCall builds ResultWrapper.GenericError with a named argument, appError. That applies both to AppError and to errors mapped from an HttpException response. The new workers, such as FetchCategoriesWorker, FollowUserWorker and EditUserWorker, read result.error.message. So the field on GenericError is meant to be called error, and SafeApiCaller has to pass it by that name or it won't compile.

I'm pointing every consumer at errorhandling.ErrorManager. Resolving errors already lives there, and the other repositories and workers are moving to it as well. I'll rename the argument rather than add an alias, so there is one name. The definition of ResultWrapper.GenericError probably needs the same rename, and any remaining appError usages elsewhere need a look. A test should check that safeCall wraps an AppError and an HttpException into GenericError, with error set to the expected value.